The binding classes map their layout views through an unclearly named helper, `o0.j_2.Z`, rather than the standard data-binding API. That makes them hard to read and to check against the library. They should use the library's named view-mapping call directly, with behaviour unchanged.

Right now `EncryptionInfoBinding`'s public constructor passes the root view to `o0.j_2.Z(root, 2, null, null)` and hands the resulting Object array to its private constructor. The same call appears across the package, and some classes even extend `o0.j_2` directly. The name says nothing. The argument shape (root, slot count, includes, views-with-ids) is what `ViewDataBinding.mapBindings` takes, so I'll call that and import `androidx.databinding.ViewDataBinding`. The base class, `databinding.CallMediaEncryption...`, and the private constructor stay as they are. The slot count of 2 and the null includes and ids arguments stay the same, so the slot positions the private constructor casts from should not shift.

Other bindings need the same swap, and those extending `o0.j_2` should extend `ViewDataBinding`. `o0.c_2` and `w_2` remain and probably need a separate look. A test should inflate the layout and check that the views in slots 0 and 1 are the ones expected, and that the mute click still reaches `muteClickListener`.